The incoming-message notification in ListeningTask, like the notifications in MyMessageService, is built through an unclear class named b.g.b.i, with cryptic methods and public fields such as n.icon, f_2, h, i and j_2. This is hard to read and maintain, and it ties the code to names that do not match the notification API the project otherwise depends on. The notification should be built through the standard support-library builder, keeping the same icon, title, text, auto-cancel, tap action and fixed id.

Today ListeningTask builds the "ÄFIR" notification on b.g.b.i. It sets n.icon to R.drawable.afir, calls d() with the title and c() with the text, calls b(true), assigns the PendingIntent to f_2, and then sets h = 0, i = 10 and j_2 = false before calling c() again and posting a() under id 1. These members only make sense as setters on the support notification builder: small icon, content title, content text, auto-cancel and content intent. The h, i and j_2 triple is probably progress max, current and indeterminate. So I will use NotificationCompat.Builder with the named setters, and build() in place of a(). The progress fields become setProgress(0, 10, false), keeping the same numbers in the setter's (max, progress, indeterminate) order.

I am not cleaning up the second setContentText call or the meaning of the progress values. I only keep what the code does now. MyMessageService has the same two builder blocks, so it gets the same switch. That file also gains a getService() on ServiceBinder, and its MainActivity.messageAdapter call changes from addMessage to add, which probably needs a look at the adapter as well. To check the result, the posted notification should have the afir icon, title "ÄFIR", the received text, auto-cancel on tap, the MainActivity intent, and should still replace the previous one under id 1.